The album add preview screen registers its preview fragment under another fragment class's name as the tag. Anything that looks the fragment up by tag, or reads the fragment back stack in logs, gets a misleading tag. The fragment should be tagged with its own class name.

In AlbumAddPreviewActivity, when previewFragment is null, I create it with AlbumAddPreviewFragment.newInstance and add it to ResourceIds.album_preview_content. The tag passed to transaction.add is AlbumFragment.class.getName(), which looks like a copy-paste leftover. Any findFragmentByTag that uses the preview fragment's own class name would miss this instance. A lookup by AlbumFragment's name could also hand back the wrong type if the two ever share a fragment manager. Tagging it with AlbumAddPreviewFragment.class.getName() fixes that, and the AlbumFragment import is no longer needed, so it goes.

I keep the tag derived from the class name, not a string literal, because that matches the existing style and survives renames. Other code may look this fragment up by the old tag, for example around state restoration, and that still needs a look before I'm sure nothing depends on it. A test should add the fragment and assert that findFragmentByTag with AlbumAddPreviewFragment's name returns the same instance.